On the video montage (trim) screen, exporting does nothing visible once FFmpeg finishes. The loading indicator never goes away, the user is not taken to the result screen, and if FFmpeg fails or is cancelled nothing tells them. Export should behave like the other editing screens. On success, hide the loading state and open the mirror result screen with the exported file. On cancel, hide the loading state. On failure, hide it and show the error message. The screen should also use the same shared utility helpers for context, player setup and player release that the other editors are moving to.

In `runFfmpegCommand`, the montage activity passes an `RxFFmpegSubscriber` whose object body is empty. No finish, progress, cancel or error handling exists, so the FFmpeg result is thrown away. Whatever loading state the export flow shows stays on screen, and the user is left on the montage view. `RxFFmpegSubscriber` probably declares these callbacks as abstract, so the empty body may not even build against the current library. Either way the screen has no path to the result.

I want the subscriber to match what the speed screen is getting. `onFinish` calls `dismissLoading()`, then starts `MirrorResultActivity` with `"path"` set to `exportPath` and `"type"` set to `0`. `onCancel` only dismisses loading. `onError` dismisses loading and shows a toast with the message through `ToastUtils.showToast`, using an empty string when the message is null. `onProgress` can stay empty, because there is no progress UI here. I copy the shape used in the other editors rather than adding a progress dialog or a separate callback class, so that every export path behaves the same. One thing I still need to check is that `exportPath` is assigned before `runFfmpegCommand` is called. If it is null at finish, the result screen gets no file.

The rest is aligning this file with the shared helpers. The file imports loose functions from `app.common.ext` such as `getmInstance`, `releaseResources` and `pausePlayer`. I switch these imports to the members on `app.common.util.AppUtils`. The application context comes from `getAppContext()` instead of `getmInstance()`, in the status-bar margin, the screen-width padding math and the `MediaMetadataRetriever` fallback. `releaseResources()` in `onDestroy` becomes `releasePlayer()`. Player setup today calls `AppUtils.getPlayer` with a run of unclear string arguments, calls `createPlayer` only when that returns null, and then `setPlayerUrl` with more literal strings. I replace all of that with one `AppUtils.initPlayer(getContext(), rxPlayer, path)` call. The other editors do the same, so the create-if-missing rule lives in one place and not in copies at each call site.

In the duration update, `timeLineState.setOffset(duration)` becomes a plain `offset = duration` assignment. The guard stays the same: the clamp still applies only when `offset > duration`, and `maxOffset` is still set first.

There are edge cases to keep in mind. `context` inside the anonymous subscriber resolves to the activity's context, which is what the intent and toast need. The activity may be destroyed while FFmpeg is still running. `onDestroy` releases the player and cancels `playTimer` but does not dispose the FFmpeg subscription, so a late `onFinish` could start an activity from a finished one. I leave that as it is, in line with the other screens, and it is worth a later look. The `app.common.util.AppUtils` signatures for `dp2px`, `getScreenWidth` and `getStatusBarHeight` also need to accept a context the way the old ext functions did. The `.toInt()` calls here suggest they still return a non-Int, but the speed and rate screens call `getStatusBarHeight(context)` with no conversion, so I need to confirm the return type before building.

A test should check several things. A successful FFmpeg run dismisses loading and launches `MirrorResultActivity` with the export path and type `0`. A cancel only dismisses loading. An error dismisses loading and shows the message, or an empty toast for a null message. Starting the screen twice for the same path does not create a second player. The timeline offset is clamped down to the duration when it exceeds it, and is left alone otherwise.